The API-level checks around notification channels, and the PendingIntent mutability check, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. A reader has to know which Android release each number means, and lint cannot link the guard to the API it protects. These checks should use the named Android version codes instead, with runtime behaviour left exactly as it is today.

In NotificationHelper, three places build a NotificationChannel only when SDK_INT >= 26. One is the shared channel under NOTIFICATION_CHANNEL_ID. The other two are per-id channels keyed by callNotificationId and developNotificationId. Elsewhere, FcmReceiveService guards its channel creation with the same literal 26, and Application picks FLAG_MUTABLE for its PendingIntent when SDK_INT >= 31. The logic is correct. The trouble is that the magic numbers hide their meaning. The comments already talk about "API 26" and "API 31", which means the intent is being repeated in prose rather than stated in the code.

I'm replacing 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so every comparison stays >=, and nothing changes on any device. I'm not adding a helper method, because the checks sit right beside the APIs they guard, and inline VERSION_CODES comparisons are what lint recognises. In Application the check goes through the fully qualified android.os.Build.VERSION.SDK_INT, but the new constant is written as a bare Build.VERSION_CODES.S, so I need to confirm that Build is imported in that file. Since behaviour is unchanged, a test only needs to check that channel creation still happens from API 26 upward and is skipped below it. A search for any remaining SDK_INT literals is probably worthwhile too.